When the default network drops while a connectivity check is still running, the check can finish afterwards and report the app as online again. Losing the network should leave the app marked offline, with no late result from an earlier check overriding it.

Right now `onLost` posts false to `_internetConnected`. Separately, a check coroutine runs in `checkConnectionJob` on an IO dispatcher and at the end posts `isConnected`. These two paths don't coordinate. If the network is lost while a check is mid-flight, the check can still complete and post true after the false. The LiveData then ends up online even though the default network is gone.

I'll make `onLost` cancel `checkConnectionJob` before posting false, and have the coroutine post only when it is still `isActive`. Cancellation is cooperative, so a job that has already computed its result could still slip through between the cancel and its post. To close that window I'll do both the cancel-and-post in `onLost` and the active-check-and-post in the job inside `synchronized(checkConnectionLock)`. I still need to confirm that this lock is the same one that guards reassigning `checkConnectionJob`. A test should start a slow check, call `onLost`, let the check finish, and assert the final value is false.